The queueing callback that list menus call (play, play next, add to queue) has a misleading name and inconsistent parameter names across the listener interfaces. For example, one interface calls the parameters queue, position, shouldAutoPlay and shuffle. This misleads readers about what the flags do. The callback should be named and typed consistently, so that its purpose and its arguments are clear.

Each list fragment declares its own listener interface with an onItemsChanged callback, and the parameter names contradict one another. ArtistListener and AlbumListener use queue, position, shouldAutoPlay and shuffle. PlaylistListener uses delay, isTrack and isException. The only implementation, in BasePlaybackActivity, takes items, sourceType, addToQueue and immediatePlayback, and hands them to AddTracksTask. The artist adapter's menu calls it with type code 3 and flag pairs (false, true), (true, false) and (false, false). Set against that implementation, these are play now, play next and plain queue. Nothing about the name onItemsChanged says that items are queued.

I am renaming the method to queueItems, with the parameters items, sourceType, playNext and playNow, in every listener interface and in BasePlaybackActivity. The argument order stays the same, so each call site only needs the new name. Adding a shared interface is a larger change than this needs. I will also rename onAlbumLongClicked to blacklistAlbum, along with the comment that mentions it. The behaviour of every menu action should stay identical, and tests should pin that down: AddTracksTask must still receive playNow and playNext in the same positions as before.